The login screen has fallen out of step with the shared classes it relies on. Other screens (product add, booth edit, my booth) already use the reworked preferences store, item classes and request builder, but login still calls the old method names. So it no longer builds, and users cannot sign in. Login should go back to working as before: store the key it receives, save the signed-in user with the encrypted level and booth id, set them as the current user, and send the request with the same 3000 and 5000 timeouts.

After a successful response, the login handler stores the generated key with setSecretKey. It then fills a Comment object from the "user" JSON, using user-specific setters such as setUserId, setPhone, setMobile, setEmail and setPassword. It encrypts user_level and booth_id with the stored key, Base64-encodes both, and saves them through setLevel and setBoothId. It then clears and saves the user through clearUser and saveUser and reads it back with getUser. The request is built with setCallback, setConnectionTimeout(3000) and setSocketTimeout(5000). The other activities now call the preferences store and items through different names, such as insertProduct, clearBooths and a reshuffled set of Booth and Product setters. So these calls probably no longer resolve.

I am moving each call to the name the shared classes now expose. The key goes in through updateSettingLanguage and is read back through getSettingKey. The user fields go through setId, setBody, setRating, setDate, setLikes, setAuthor and setReplies. Persistence uses clearUsers, insertUser and getCurrentUser. The request uses setListener, setConnectTimeout and setReadTimeout, with 3000 and 5000 unchanged. I am not adding an adapter layer or keeping the old names as aliases, because the sibling activities already call the new names directly.

Several of these names are hard to read. It is unclear why a setter called updateSettingLanguage holds the key. The phone, email and password now sit in fields named body, date and likes. Anything else that reads BazartcheApp.currentUser probably still asks for phone or level by the old names. Those readers still need a look so that each one reads the same field login now writes. The same holds for the encrypted level and booth id, which now sit under author and replies.

A test should log in against a canned response. It should check that the value getSettingKey returns equals the key passed to updateSettingLanguage. Otherwise the encrypted level and booth id cannot be read back later. It should also check that getCurrentUser returns each JSON value under the matching getter, and that the request carries a 3000 ms connect timeout and a 5000 ms read timeout.